MainActivity's search-suggestion fields are called cachedStrings and cachedObjects, which hides what they hold. SearchTask and the browse test read them, so the names mislead anyone working on search. They should be named for the column names and the per-row values of the suggestion cursor.

SearchTask builds the suggestion cursor. It stores the column array ("_id" plus SearchHelper.COLUMN_TEXT) in activity.cachedStrings and passes that to the MatrixCursor. Inside the loop it builds each row as an Object array in activity.cachedObjects before addRow. Neither field is really a cache. One holds the column schema and the other holds the row most recently added. I am renaming them to suggestionColumns and suggestionRow so each name says what it holds.

I am keeping the fields themselves, and not turning them into locals. The browse test asserts on the second element of the last row, and MainActivity's teardown nulls both fields. I rename the field declarations, the teardown nulling and that test assertion too. This is a pure rename with no change in behaviour. The existing test still pins down that suggestionRow holds "Midnight Harbor Blues" at index 1 after the search. I still need a search across the project for any other reference to the old names.